The shared test host for the app's Robolectric tests is too thin for the next test suites: the launch flow, the version check, and the map screen with its bike dialog, unlocking, riding and trips. Today the stub server is started once and keeps whatever state earlier tests left, so tests leak into each other. Tests also have no easy way to read or tap views inside dialogs, to let background answers arrive when nothing visible changes, to get past the app's double-tap filter during a test, or to put the logged-in rider on a ride. These suites need all of that to be reliable.

Right now setUp starts the StubServer only when the static server field is null, and it writes the server's base URL into the "ecycles.server" system property. On later tests the same server instance is reused with whatever state earlier tests pushed into it: marked payments, version strings, and a server that LaunchTest deliberately stops. I don't want to change the system property between tests, because the app probably reads the address once and keeps it. So in the else branch I read the port from server.baseUrl(), stop the old server and start a new one with StubServer.start(port). The app keeps its address and every test gets a clean server. That also covers the test that calls server.stop() itself, though I still need to check that stopping an already stopped StubServer does not throw.

The reset of CommonUtils.lastClickTime already happens inline in setUp through reflection. The map tests tap several things in a row inside one test, and the app's one-second double-tap filter would swallow the later taps. So I move that reflection into a public resetClicks() that setUp calls at the end, and tests can call it between taps.

For dialogs, ShadowDialog.getLatestDialog() is the hook. dialogView(id) returns null when there is no latest dialog or it is not showing, and otherwise does findViewById on the dialog's window. dialogShowing() is the boolean form. tapInDialog(id) waits with the existing waitFor until the view exists, then calls performClick. Checking isShowing matters: a dismissed dialog stays the latest one, and without the check a dialog that is already gone would still look present.

Negative checks need their own helper. waitFor can only wait for something to become true, so "no update dialog appears" would pass before the version answer even came back. settle() idles the main looper 50 times with a 20 ms sleep between passes, about one second in total, so background answers get posted and handled. That is not as exact as an idleFor on fake time, but network answers come back on real threads, so some real time has to pass. Interruptions get wrapped in an AssertionError so that the helper can be used without a throws clause.

For ride tests, userId() reads the stored login's id through PrefsUtils.getLoginData and stringifies it the way the screens send it. startRide(carId) posts to operation/lock through the existing call helper, with customerId, an empty orderId, vehicleId and type "1". That matches what the bike dialog's Start sends, so tests can begin inside a ride without going through the UI. I still need to confirm that the stub accepts that body.

The tests that should pin this down: the update dialog appears when the server version is newer, and OK opens the store; with the same version, dialogView returns null after settle(); a stopped server from one test does not break the next test's setUp; and the map tests can chain taps after calling resetClicks.